The "More / About" screen labels its options with string resources whose names don't match what they are or the rest of the naming: "protocol" for the user agreement, "private_protocol" for the privacy agreement, and a generic "about_app_comment" for the rate-the-app entry. The keys should be renamed consistently so the strings are easy to find and translate, with no visible change in behaviour.

The activity keeps an `optionLabels` array of string resource IDs that sets both the display order and each row's identity. The row's tag holds that ID, and `itemClickListener` switches on it to open the user agreement URL, the privacy agreement URL, or the app market through `MarketUtils.openMarket`. Because the resource ID is the action key, renaming a resource means updating both the array and the switch cases together. Otherwise a tap lands in no case and silently does nothing, which is the failure the comment on `optionLabels` warns about. I keep that structure and only swap the identifiers, keeping the order rate, agreement, privacy agreement, and the same URL getters.

The strings.xml entries (and any localized variants) have to be renamed to `user_about_rate`, `user_about_agreement` and `user_about_privacy_agreement`. Any other references to the old names probably need a search as well. `about_app_comment` especially might be used on another screen. A test should check that tapping each row still opens the right URL or the market.